The splash screen keeps running its frame loop after its drawing surface is destroyed, for example when the app goes to the background during loading. It should pause while the surface is gone and carry on when the surface returns, opening the next screen only once. The title and "loading" text are also measured without their last character, so their vertical placement is slightly off.

Right now surfaceDestroyed is empty in SplashScreenPanel2, and in its sibling SplashScreenPanel. The loop that surfaceCreated starts through the handler and frameTask keeps reposting itself with no surface to draw on. It probably also drives the move to the next activity, so it can fire while the surface is gone. When surfaceCreated later starts a new loop, the old one may still be alive, which means two loops and possibly two launches. The fix is to set running to false and remove frameTask from the handler in surfaceDestroyed. Clearing the flag alone could leave a callback that is already queued to run once more, so both steps are needed. I still need to check that surfaceCreated sets running back to true and reposts frameTask.

Separately, getTextBounds is called with text.length() - 1. Its end index is exclusive, so the last glyph is left out of the measurement. I pass text.length() instead, for both the title and the loading line. A test should destroy the surface, let loading finish, and confirm that no activity starts. It should then recreate the surface and confirm that exactly one activity starts.